PrefsManager's API is being reshaped into more idiomatic Kotlin, and the old function-style way of getting the underlying SharedPreferences is going away. The review-prompt logic still has to read the successful-call count, first launch date, "review later" date and review-done flag exactly as before. Otherwise the app stops building or the rating prompt misbehaves.

ReviewManager reads four values through PrefsManager.getPreferences(): SUCCESS_CALLS_NUMBER as an Int, FIRST_LAUNCH_DATE and LATER_REVIEW_DATE as Longs, and REVIEW_DONE as a Boolean. Each read sits in its own try/catch that turns a ClassCastException into the default. When FIRST_LAUNCH_DATE comes back 0L, the code stores the current time with PrefsManager.set and reads the value again inside the same kind of guard. The only thing that has to change here is the accessor: the shared preferences are now reached as a property, so every getPreferences() call becomes PrefsManager.preferences. The keys, defaults, catch blocks and the set call all stay as they are.

I could route these reads through PrefsManager.get instead. But elsewhere that now seems to hand back a nullable result that callers default with ?: false. Keeping the typed SharedPreferences getters inside the existing guards keeps the type-mismatch fallback explicit and the behaviour identical. Other callers, such as the SUBSCRIBED reads in the settings list, need the same rename. Whether the property can be touched before PrefsManager is initialised still needs a look. A test should check three things: values stored under a key with the wrong type fall back to their defaults, a missing first launch date is written once and then read back as non-zero, and the review-done flag is read correctly.